The result callbacks for the full-screen image viewer and for photo capture each check whether the activity returned RESULT_OK, but both branches make the identical gotResult call. This dead branching is noise and misleads readers. Simplify the callbacks without changing behaviour.

In the AttachmentHandler setup, fullScreenImageResultLauncher and photoCaptureResultLauncher are registered on the question fragment with StartActivityForResult. Each lambda compares result.getResultCode() to Activity.RESULT_OK. Yet both the if and the else forward the same three arguments to gotResult: the request constant (REQ_IMAGE_FULLSCREEN or REQ_IMAGE_CAPTURE), result.getData(), and result.getResultCode(). The condition decides nothing. It suggests a special success path that doesn't exist, and the capture branch has odd indentation on top of that.

I'll collapse each lambda to a single gotResult call. Behaviour stays identical because gotResult already receives the result code and can branch on it itself. I'm not moving any success or cancel logic into the lambdas, since that would duplicate whatever gotResult already does. After this, Activity may have no remaining uses in this file. I need to check that before removing the import.